Several login, bind-phone, news, web-view and blur screens call shared static helpers whose class names, such as u37f_2 and u620_2, say nothing about what they do. Two unrelated helpers even share the name u37f_2 in different packages. Reading these call sites is needlessly hard. Give the helper classes names that describe their role, and keep app behaviour exactly as it is.

Today LoginPhoneActivity builds its start intent through com.applovin.impl.adview.u37f_2.ԫ, which, per a comment in TelegramLoginGuideActivity, sets the title extra before the source and provider extras are added. It builds the full mobile number for the login and send-code requests through android.support.v4.media.u620_2.ގ(phonePrefix, phone). The same u620_2 class also does zero padding in BlurUtils.format, builds the cache file path, and starts StringBuilders for JavaScript calls. A separate com.mbridge.msdk.click.u37f_2 builds API URLs. The names carry no meaning, and the clash of two u37f_2 classes invites mistakes. I plan to rename the classes by role: TextConcat for the string-joining helper, ViewHelpers for the adview one, and ApiUrlBuilder for the URL one.

I could instead inline plain concatenation at each call site. That would change every call site's logic, though, and I can't be sure how helpers like ԩ(1, mNewses) behave without checking them, so a pure rename is the lower-risk step. The single-character method names stay for now; they are unclear too, but renaming them is a separate job. Every reference has to move at once, including the import in BlurUtils and the fully-qualified calls elsewhere, or the build breaks. Other files probably reference these classes as well and still need a look. Tests should pin down that the mobile number sent to the login, bind and send-code calls is unchanged, that the intent extras are unchanged, and that the output of format(duration) stays the same.